The daily-login test checks that a fresh claim of day 1 updates the points and the points label. It never checks what the reward dialog says to the user. The test should confirm the dialog reads "You won 10 points", so that a wrong or missing reward message gets caught.

Today the test waits for screen.claimedDay to reach 1. It then asserts that the server points and the tvPoints label both went up by 10, and taps days 0 and 1 to check the "already collected" toasts. It only grabs ShadowDialog.getLatestDialog() later, just before tapping the stale screen. There the dialog serves as a reference so it can tell the refusal dialog apart. Nothing looks at the reward dialog's tvMessage, so the user-facing confirmation goes unchecked.

I'll capture the reward dialog right after the points assertions. Then I'll wait until its tvMessage text equals "You won 10 points". I use waitFor rather than asserting at once because the text may be filled in after the server replies. Capturing it earlier also matters for the refusal check. It has to happen before the stale tap, so the same reward reference still marks the old dialog, and the check for "latest dialog is not reward" keeps working. The variable just moves up, so the later code needs no other change.